The packset characters screen no longer builds. It still implements the old tabs host contract and imports the old tab classes, but the rest of the app, including the dice screen and the character fragment, has moved to the shared tabs framework under app.ui. Many of its calls into the toolbar, tab layout, view pager, loader manager, FAB menu and search view also use short, unclear method and type names that the libraries do not have. The screen should build and behave as before: faction tabs with icons and the custom font, optional colour theming per faction, search filtering and the download and delete FAB buttons.

Right now the activity implements TabsHost from app.ui.tabs and builds its tabs through TabsActivityManager, TabItem and setupViews. It overrides setupTabLayout, getTabs, setupPager and findAppBarLayout. The dice screen now implements TabsHost from app.ui through createFragments, createAdapter and findAppBar, with a TabsController. PackCharacterFragment now extends LoaderTabFragment. So this activity is out of step on two fronts. Its host methods no longer match the contract, and the fragment list type is not what the controller hands back. On top of that, calls such as getSupportActionBar().x, tabLayout.x(i).p, TabLayout.h, TabLayout.d_2 with methods a, b and c, ViewPager.j, loader manager e, FAB menu f and adapter a are unclear names. They do not match the public AndroidX, Material or MaterialSearchView APIs, so they cannot compile.

I will bring the activity onto the same contract the dice screen uses. That means importing TabFragment, TabsController, TabsHost and TabsPagerAdapter from app.ui. I will rename the overrides to createTabLayout, createFragments, createAdapter and findAppBar, and build the controller with setupWithAppBar, which takes the view pager, tab layout and app bar ids. For the library calls I will use the real names: setTitle, getTabAt(i).setIcon, TabLayoutOnPageChangeListener, addOnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, tab.getPosition, restartLoader, addMenuButton, OnPageChangeListener, and OnQueryTextListener with onQueryTextSubmit and onQueryTextChange. The fragment already uses those two search callback names.

I will not rewrite the activity around a different tab design. The dice screen shows the intended shape, and the controller's behaviour is kept intact. I will also keep the field name tabsActivityManager, even though its type becomes TabsController, to keep churn small. The pager accessor becomes getViewPagerAdapter, and getTabLayout keeps its name. On the fragment side, getTitle becomes getTabTitle and getIconRes becomes getTabIconId. The static font helper becomes TabsController.styleTabs. I still need to check TabsController and TabFragment to confirm that these signatures exist as I expect, including the exceptions the constructor throws.

The casts need thought. The tab-selected listener and createAdapter cast every entry to PackCharacterFragment. That only holds while createFragments builds nothing else. The new TabsPagerAdapter.addTab takes a TabFragment, so passing a PackCharacterFragment works only if LoaderTabFragment is a TabFragment. That is probably so, but I should confirm it. The icon loop assumes tab i in the layout matches list entry i, so the adapter must add tabs in list order, and it does. The loader ids start at 10 for the "All" tab and go up by position, so they must stay unique. The FAB buttons are read back by child index, so download must be added first and delete second. In the search submit, an empty query still clears the filter to null, other text still becomes "%query%", and the method still returns false.

Other code also needs updating: the layout ids I pass in, any remaining users of the app.ui.tabs package, and probably its removal once nothing refers to it. The build helper that runs Jetifier over the AARs suggests the support-to-AndroidX mapping is handled in the build, so my code should reference androidx types only.

A test should pin down a few things. The screen opens with one tab per faction plus "All", each with the expected icon. Selecting a tab restarts the loader with that fragment's id, and applies the faction colours when the preference is on. Submitting "vader" filters with "%vader%", and an empty submit clears the filter. The first FAB child is download and the second is delete.